Code throughout the community feature reads the cached user profile as `communityViewModel.communityUserProfile.value as CommunityUserProfile`. `model.userProfile.value` and one Firestore `task.result` are read with the same kind of cast. These casts appear to be redundant, so they add compiler warnings and clutter. They also suggest the profile might hold some other type, and one comment says outright that the cast could throw. I want these reads written as plain property access, without unneeded casts or imports. Follow, unfollow, block, favourite, report, feed filtering and profile-image handling must behave exactly as they do now.

Every use of the cached profile in the repository and in the small action classes (`FollowUserAction`, `UnfollowUserAction`, `ToggleFavouriteAction`, `BlockUserAction`) wraps `communityUserProfile.value` in an `as CommunityUserProfile` cast. The code then reads `following`, `reported`, `blocked`, `blockedBy`, `groups`, `favs`, `user_name` or `user_profile_image_url` from it. The feed listeners do the same with `model.userProfile.value`. The `communityDayCount` check casts `task.result` to `DocumentSnapshot` before calling `contains`.

These casts add nothing if the state holders are already typed as `CommunityUserProfile` and the task yields a `DocumentSnapshot`, which I expect. In that case each one is a "no cast needed" warning, and the duplicated parentheses make long conditions such as the blocked/blockedBy checks hard to read. The comment in `ToggleFavouriteAction` warns that the cast throws when the value is not a `CommunityUserProfile`, which implies a runtime risk the types probably already exclude. Before removing anything, I need to confirm how `communityUserProfile` in `CommunityViewModel`, `userProfile` on the model, and the task's result type are declared. If any of them is wider, these reads stop compiling, and the fix then belongs in the declaration, not in keeping the casts.

I am only dropping the casts and not restructuring the code. One option the repeated reads suggest is binding the profile to a local `val` once per block. I am not doing that, because several reads run inside Firestore completion callbacks, such as the follow and unfollow second-write handlers. Those reads currently fetch `.value` at the moment the callback runs. Capturing the profile earlier could read a stale instance if the state is replaced in the meantime. Keeping each access as `communityViewModel.communityUserProfile.value.…` preserves that timing exactly.

Behaviour should not move at all. When the static type already matches, the cast only checks the runtime type and never changes which object is read. The follow guard still checks `following_userid` before adding, so repeats add nothing. The unfollow path still removes by `CommunityFollowing` equality. Reported posts are still skipped. The image override still applies only when the URL is non-empty (`isNotEmpty()` in some places, `length > 0` in others, and I am leaving that inconsistency alone). The `communityDayCount` read still casts the field value to Long inside its own try, and that cast stays, because it converts an `Any?` field value.

The companion files need matching edits. Once the casts are gone, the `CommunityUserProfile` import is unused in the follow, unfollow and block actions, so it should go. I also need to check whether `ToggleFavouriteAction` uses the type elsewhere before touching its import. The sentence in its comment about the cast throwing is no longer true and should be cut, leaving only the present-means-unfavourite explanation. I should search the project for any remaining `as CommunityUserProfile` on these state values so the cleanup is complete.

For verification, the build should succeed without the redundant-cast warnings. Existing behaviour should be pinned by tests or manual checks in these areas. Following a post author adds exactly one local entry, and a second tap adds none. Unfollowing removes the entry found by `following_userid`. Toggling a favourite flips membership in `favs` and passes the right boolean to `favourite`. Blocking adds a `CommunityBlocked` entry and removes posts from every blocked author. The feed listeners still exclude reported and group posts as before and apply the profile image URL when it is set.